The remote config loader doesn't use the real Firebase Remote Config or RxJava APIs. It refers to types and methods with unclear short names such as f_2, c_2, g_2 and methods h, e, d and o. These don't match the libraries the app builds against. As a result the class can't be read or maintained and probably won't compile. It should use the libraries' public API directly. The behaviour must stay the same: fetch with no minimum interval, copy each ad key into AdConfig on a background thread, skip empty values, and report completion on the main thread.

Right now loadRemoteConfig takes an f_2 and builds its work through c_2.c with an anonymous h.a.e_2. Its callback method is a(h.a.d_2 emitter), which runs saveConfig and then completes. The chain continues with .g(h.a.n.a.a()), .d(h.a.i.b.a.a()) and .a(new g_2) with a method a(h.a.j.b). Inside saveConfig every key is read with remoteConfig.h(key), except is_tier3, which is read with e(key). fetchRemoteConfig gets its instance from f_2.f(). It builds settings through a fully qualified com.google.firebase.remoteconfig.g_2.b() using .d(0L).c(), applies them with o(...), and then calls d() to get a Task<Boolean>. None of these names say what they do, and they don't line up with the library types the rest of the project is moving to. The splash screen already uses FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder.

From how each call is used, I read them as follows. h is getString and e is getBoolean. f() is getInstance. The builder's d and c are setMinimumFetchIntervalInSeconds and build, and o is setConfigSettingsAsync. d() returning Task<Boolean> is fetchAndActivate. On the Rx side, c_2.c with an emitter callback is Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter). g and d are subscribeOn and observeOn. The first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(), which matches the existing comments about completion reaching the callback. The final a(g_2) is subscribe with an Observer whose first hook is onSubscribe(Disposable).

I could wrap the unclear names behind a small adapter, or keep the fully qualified style for the settings class. Both would keep the confusing names alive and add indirection. I'd rather import FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the io.reactivex types directly and call their public methods. That matches what the splash screen does for the same fetch. The public signature of loadRemoteConfig changes its parameter type to FirebaseRemoteConfig, so every caller that passes an instance needs a look. The remaining Observer methods further down (onNext, onError, onComplete) also need checking, so they carry the real Observer names and not single-letter ones.

There are a few semantic points I want to keep in mind. getString returns an empty string rather than null for a missing key, so the existing empty-string check still does the skipping. getBoolean returns a primitive, so once it is autoboxed into the Boolean local the null check always passes and is_tier3 is always written. That is worth noting, but I won't change it here. setConfigSettingsAsync is asynchronous and its task is not awaited before fetchAndActivate, the same ordering as today. The isFirst guard around the two completion listeners stays as it is. The time_fetch parsing, where text like "10m" keeps the previously stored int, is untouched.

Other places need the same treatment. The splash screen's builder and fetch calls switch to the named methods in the same way. The OkHttp usage in the playlist search needs the same clarity, with OkHttpClient, Request.Builder, Call and Callback. The Rx Android and RxJava artifacts must be on the dependency list under the io.reactivex package for these imports to resolve, and that still needs confirming in the build file.

A test should use a mocked FirebaseRemoteConfig and pin down four things. Non-empty getString values for open_ads, super_sale, gift, interstitial_ads, banner_ads, videorewarded_ads and resume_ads end up in AdConfig under their keys. Empty values leave the stored value alone. An exception thrown for one key doesn't stop the later keys. The callback fires once after all keys are processed. For fetchRemoteConfig, the test should check that the settings carry a zero minimum fetch interval and that a completed fetchAndActivate task leads into the load path.